The image viewer has three faults. Dragging on the last page opens the comment list again on every later scroll callback, instead of just once. When a logged-out user taps to comment and the one-key login flow starts, the handler keeps going into the code that follows instead of stopping there. And when an article has no images and every advert has expired, building the pager touches an item that does not exist, which can crash the screen. The comment list should open once, login should end the handling, and an empty article should show nothing without crashing.

In onPageScrolled, when the position is the last page of imageEntities, the check is scrollCount >= 3 together with discussClosed != 1 and !checkCloseAllComment(). scrollCount keeps rising after that point, so every further callback on the last page passes the check and starts CommentActivity again. I can change the check to scrollCount == 3 so it fires on exactly one callback. The comment then has to say that it opens once until the count is reset. I still need to find where scrollCount is reset, so that the list can open again on a new drag.

In the click handler, the not-logged-in branch builds a bundle and creates an OneKeyLoginHelper, but it has no break. Execution probably carries on into whatever follows the if/else in that case, which would be the path meant for logged-in users. A break right after the helper is created ends the case cleanly. I should check what code follows so I can confirm that nothing there is still needed on the login path.

In the no-images path, only the first unexpired advert goes into imageEntities. If all adverts have expired the list is empty. The startImageIndex == 0 path probably reads entry 0, and the existing comment already says that read depends on at least one page existing. Guarding the whole branch on imageEntities.isEmpty() keeps both pager paths from running. In that case I hide layoutError and build no pager, and the comment should say so.

Tests should pin down three things. Repeated scroll callbacks on the last page start CommentActivity only once. A logged-out tap starts login and nothing else. Data with only expired adverts loads without an exception and with the error layout hidden.